In the quick-setup device search screen, two fragment fields have names that don't match what they hold. The field typed as FirmwareNotCompatibleFragment is called wifiSetupFragment, and the field typed as NoInternetOldVersionFragment is called connectWirelessFragment. Anyone reading the old-master and no-internet branches sees "wifi setup" or "connect wireless" screens being shown when the user actually gets a firmware-incompatibility or no-internet/old-version screen. Please rename them so each name matches its fragment type. The purpose is readability and avoiding mistakes during future edits, with no change in behaviour.

Two fields are named for screens they don't hold. wifiSetupFragment is declared as a FirmwareNotCompatibleFragment, is created in the setup block next to the other fragment instances, and is shown from proceedWithOldMaster when onBoardingVersion is at least 2. connectWirelessFragment is a NoInternetOldVersionFragment, and it is shown in the else branch of the method that otherwise falls back to proceedWithBluetoothOnboarding. Both are set to null in the teardown block along with the other fragment references. The names probably survive from earlier screens that these types replaced. Now they mislead: a reader of proceedWithOldMaster would expect a Wi-Fi setup flow, not a firmware-incompatibility message.

The cleanest fix is to name each field after its type, firmwareNotCompatibleFragment and noInternetOldVersionFragment. That is the pattern the neighbouring fields already follow, such as deviceTooFarFragment. I'm not changing the types, and I'm not introducing new fragments that would match the old names, because the behaviour is correct and only the labels are wrong. Every use has to move together: the declaration, the instantiation, the nulling in teardown, and the two showFragment calls. The fields are private, so nothing outside this class can reference them. I should still search the class for any lambda or observer that refers to the old names, since a missed one will simply fail to compile and so is easy to catch.

The order of creation and nulling stays the same, so lifecycle behaviour is unchanged. No test should see any difference. The main check is that the class compiles. If the onboarding UI has tests, they should still confirm that the old-master path with onBoardingVersion at least 2 shows the firmware-not-compatible screen, and that the non-Bluetooth branch shows the no-internet/old-version screen.